When the transponder prefixes a received UDP datagram with the device IP and a header, it forwards the whole receive buffer, including trailing garbage past the real datagram. It can also put a resolved hostname where the IP should go. Forwarded packets should carry exactly the received bytes and the numeric sender address.

Right now addDeviceIp builds its output from packet.getData().length, so the result is sized to the full backing array rather than the datagram. It then copies that entire array from index 0. A short datagram in a large receive buffer therefore goes out padded with stale or zero bytes, and any nonzero offset is ignored. The address comes from getHostName(), which can trigger a reverse lookup and return a name instead of a literal. The code then passes that string to IpTransformer.isIpv6 and string2Bytes, which expect an address, so the 16-byte prefix and the version header can come out wrong.

I'll switch to getHostAddress() and size the array as getLength() + 4 + 16. The copy will start at getOffset() and run for getLength() bytes. The header layout itself stays unchanged. A test should check that a 100-byte datagram in a bigger buffer yields 120 bytes, that a nonzero offset is honored, and that IPv4 and IPv6 senders get the right leading bytes. Callers that relied on the padded length probably need a look.